When a page's first-choice fragment is missing, its fallback fragment is not tried, so a page like fb.html, which names a missing fragment and then an existing one, fails instead of being served. An unreadable fragment should fall back to the second name. If that is also missing, the page should get a clean 404.

In assemble, a false return from source.read is raised as a ParserException carrying the message last given to setError. writeFragment retries with newObjectName only when it catches an IOException. So the "object not found" case skips the fallback entirely, and the page fails when it could have used the second name. The fix is to raise that failure as an IOException with the same "Cannot read" message. That puts it on the existing retry path, and I don't need to widen the catch to ParserException. Real parse errors are still ParserExceptions and should not trigger a fallback.

Once the retry really happens, there is an edge case: newObjectName can be null. Then the code would print a message and call assemble(null). I'll rethrow the original IOException in that case. A failure on the fallback name already propagates unchanged, so a page whose two names are both missing should end up as a 404. That outcome depends on how callers handle the IOException, and I still need to check them.

A daemon test should pin down three things. A page with a missing first fragment and an existing second one returns 200 with the second fragment's content. A page with both names missing returns 404. The existing index page keeps working.